Starting a battle does not reliably show the right opening message. Classic levels, and lessons that bring in something new, should open with their idea card, but that card is read from a field that does not hold its key. Skirmishes should keep opening with a message that names the rules chosen by chance. The first scene should be built only from the map and level the screen was given. Restarting a story level should rebuild its map and rules from the story's own logic, while any other battle should begin again on its current map.

Right now `newScene` takes a map, a style, an optional story `NodeDefinition` and an optional `campaign.Level`. When a story is given, it calls `story?.handler?.invoke()`, tries to treat the result as a `LevelEntry`, and lets that entry's `trigger` and `outcome` replace the map and the level. `GameScreen` sends `config.action` as the story on the first build, and `resetState` sends its own `story` on a restart. The story's logic therefore runs on every scene build, including the first one, although the screen has already been given a map and `config.extra` as the level.

The opening messages are set up separately. `upgradeMessage` takes `config.subtitle` only when `config.kind == EmptyState.EMPTY`, which is the skirmish case. `idea` always comes from `config.footer`. The subtitle is where the key lives for both a classic level and a lesson, so the idea card is read from the wrong place.

I am cutting `newScene` down to map, style and level. It will build a `MapView` on a `BattleState` from those values and set `fogEnabled` from `style.rounded`, as it does now. `GameScreen` will build its first scene from `map`, `config.source` and `config.extra` and will not call into the story at that point. Only `resetState` needs the story's logic. When `story` is non-null, it gets the `LevelEntry` through the handler's first argument, cast to `g5.a_2` and called with `a()`. It then passes `entry.trigger` and `entry.outcome`, falling back to `map` and `old.state.progress`. When `story` is null it simply starts again on `map` with the old progress. I could have left the story parameter on `newScene` and passed null from `GameScreen`, but then every caller would have to know to do that. Putting the story logic next to the one place that restarts a story keeps `newScene` plain.

For `idea`, I will use `config.subtitle` when `config.kind` is a `LevelState` or an `IntState`, and null otherwise. `upgradeMessage` stays as it is, so a skirmish still names its chance rules and never shows an idea card.

There are edge cases. The new cast to `LevelEntry` is a hard cast, not the `as?` used before, so a story whose handler returns anything else will throw on restart. I should check that every story handler really produces a `LevelEntry`, or keep the safe form. The cast of `firstArg` to `g5.a_2` has the same risk, and I still need to confirm that every story handler is built that way. A story whose entry has a null trigger or outcome falls back to the old map or progress.

Other files are affected too. The skirmish builder is moving into `ScreensKt` as `buildRandomMap`, so `StateSetter` case 10 and `StateProvider` cases 20 and 28 have to call it there. This file needs to reach `startRank` through `ScreensKt`, and it needs the `LevelState` import.

Tests should check four things. A `LevelState` config and an `IntState` config each start with `idea` set to their subtitle. An `EmptyState.EMPTY` config starts with `upgradeMessage` set to its subtitle and `idea` null. A restart with a story uses the entry's trigger map and its outcome level. A restart without a story keeps `map` and the previous progress.